When the ticker detail screen finishes loading while the activity is in the background, it tries to open the comment dialog after the activity's state has already been saved. That can crash, or the dialog can be lost. The dialog should open reliably once the user returns to the screen.

Right now, once mCurrentArticleItem is set, the code calls showCommentDialog(mCommentInfo) straight away whenever mCommentInfo is non-null. That work probably runs from an asynchronous callback, so it can land after onSaveInstanceState. If showCommentDialog commits a DialogFragment the usual way, committing at that point throws an IllegalStateException. Using commitAllowingStateLoss would avoid the throw, but the dialog could silently vanish across a state restore. So I check getSupportFragmentManager().isStateSaved(). If the state is saved, I record a pending flag instead of showing the dialog. In onResumeFragments, the point where fragment transactions are allowed again, I clear the flag and show the dialog then.

The flag is a plain field and is not saved. If the process dies, the pending request is lost, and a new load would probably show the dialog again anyway. mCommentInfo must still be non-null at resume, and nothing here clears it. A test should finish the load after onStop and check that the dialog appears exactly once after resume, with no crash.